The app's fragments do not build or inject consistently. Several screens, FormGuidePageFragment among them, read their navigation arguments through an import that does not apply to fragments. They also declare their Hilt entry point in a way that does not agree with the generated base class they extend. Every fragment should compile, receive its injected dependencies and read its Safe Args reliably.

FormGuidePageFragment imports navArgs from androidx.navigation. That is the Activity-scoped extension, so a `by navArgs()` delegate inside a Fragment will probably not resolve; the fragment version lives in androidx.navigation.fragment. The class already extends Hilt_FormGuidePageFragment, but its annotation is a bare @AndroidEntryPoint. The short form relies on the Hilt Gradle plugin rewriting the superclass. Extending the generated Hilt_ class directly is only consistent if the annotation names the real base, so I name BaseFragment in the annotation. That means importing it from com.evrazo.core.ui.fragment, which is where sibling fragments now point, rather than com.evrazo.core.ui.base.

I prefer the explicit form over switching everything back to extending BaseFragment directly. Several fragments already extend their Hilt_ class, and the explicit form does not depend on how the plugin is configured, which I still need to check. The same treatment applies across the other fragments (ForceUpdate, Help, League, LeagueLadder and others), so they stop mixing the two styles. The generic parameters and constructor arguments, the layout id and 35, stay as they are. The key check is that the module compiles with kapt generating each Hilt_ class, and that each screen still gets its ViewModels and navigation args at runtime.